A last-minute deal label that contains "[" but has no "]" after it (for example "Bra Deals[ends tonight", or a label where "]" comes before "[") makes building the deal crash. Such malformed labels should fall back to using the whole label as the name, with an empty detail.

Today the code only checks that the label contains "[", then takes the detail as the substring from just after the first "[" up to the first "]". If there is no "]", indexOf returns -1 and substring throws. If a "]" appears only before the "[", the end index is smaller than the start and substring throws again. So a malformed label from the server crashes the object. Catching the exception would work but hides the intent. Instead I make the bracket branch require a "]" found by searching from the position of the first "[". I use that same search for the end of the detail, so an earlier stray "]" is skipped.

When the condition fails, the label drops into the else branch and becomes the whole name, with the detail left as "". I update the comment there to match. A well-formed label such as "Bra Deals[ends tonight]" still splits as before, and any text after "]" is still dropped. Tests should pin down four cases: the normal label, a label with "[" but no "]", a label with "]" before "[" (e.g. "a]b[c" gives name "a]b[c" and detail ""), and "[]", which gives an empty name and an empty detail.